When a chat export has a date format the app can't parse, the app shows the invalid-date-format snackbar but then says "File not found" for a path that clearly exists. That contradicts the snackbar and misleads the user. The failure should be reported as an unknown error while reading that file. Separately, writing the shared image should not leak an open file stream when the write fails.

In the background analysis, the InvalidDateFormatException handler shows the invalid_dateformat snackbar but leaves failReason at NO_FAIL. The other handlers all set a reason. Because of that, the null result with no reason gets mapped to FILE_NOT_FOUND, so the user sees the right snackbar and then a wrong "File not found" message. I could add a special case where the mapping happens. Setting failReason to AnalyzationFail.UNKNOWN in the catch is simpler and matches how the other catches work. The snackbar already names the real cause, so the generic reason fits. The test for an invalid date format should now expect "Unknown error while reading " plus the path, and should still check the snackbar text.

In the image-sharing code, the FileOutputStream is closed only after a successful write. If write throws, the stream stays open. I'll switch to try-with-resources, so it is closed on both paths. The existing IOException catch still reports the failure. Nothing else in that method needs to change.